The parameter names and doc comments in the survey trajectory contract don't describe what the methods take. `gotoShotActivity` receives a sample id but calls it `fileNames`. `uploadPeopleLand` calls its task id `useCase`, and its doc admits the pairing of the two lists is unclear. Rename them so callers can read the contract without opening implementations.

Right now `SurveyTrajectoryContract` names the view's `gotoShotActivity` argument `fileNames`, but the sibling activity passes it on as the "sample_id" extra. So it is a sample id. On the presenter side, `uploadPeopleLand(int useCase, ...)` is implemented by `SurveyTrajectoryPresenter`, which forwards its first argument to the data source. It is being renamed there to `taskId`, with `areaList` described as lining up with the boundaries. The second list is therefore areas, not land ids. `uploadSampleFarmland(taskID, farmlandCode, ...)` should match the drawing contract's `(taskId, area, geometries)`.

This is purely a naming and doc fix. Java parameter names don't affect overriding, so no implementer breaks and behaviour stays the same. I'm only renaming parameters and tightening the vague javadoc, not changing signatures or types. Other implementers of these interfaces probably want matching names too, but that is cosmetic. There is nothing behavioural for a test to pin down. A compile check is enough.